The SRM screens disagree about where their state lives. The opinion (görüş) screen decides where "back" leads from the user's type. Sibling SRM screens use a different return-target field, and each screen reads its rows from its own separately shaped list with generic title/subtitle/detail accessors. A user entering SRM from the BO screen can probably be sent back to the wrong place, and the rows do not show the real procurement fields. All SRM screens should share one record of where SRM was entered from and one set of SRM lists. Rows should show the actual purchase subject, category, USD total, status, date, type, bid object and link.

Right now the opinion screen builds one `RelativeLayout` row per entry in `AppState.srmGorusData.gorusList`. Each row is a BELOW-chained column of eight text views filled from `getTitle`, `getSubtitle`, `getHighlight`, `getDescription`, `getDetail`, `getNote`, `getRemark` and `getLink`. `openNextScreen` sends the user to `BOActivity` when `AppState.userType` equals "BO", and otherwise to `TumUygulamalarActivity`. Lifecycle logging sets `AppState.screenName` from label 696 and `AppState.screenAction` to "GIRIS" or "CIKIS", then fires an `ActivityEventTask`. `onCreate` finishes with `AppState.initActivity(this)`.

The root problem is fragmentation. The alım onay and bilgi formu screens also key back navigation on `userType`, but the info screen uses `returnTarget`. Their data comes from `gorusList.srmAlimOnaylar`, `gorusList.srmBilgiFormlari` and `srmInfo.mainContacts`, each with loosely named accessors. Where SRM was entered from is not really a property of the user type. It is probably a record of which screen opened SRM, so using `userType` here can route a user back incorrectly. I want one origin field, `AppState.srmOrigin`, and one holder, `AppState.srmLists`, with a list per screen: `gorus`, `alim`, `bilgi`. Each list's element type exposes domain-named getters.

I could keep the generic accessors and only repoint the list. That leaves the mapping from "subtitle" to purchase category implicit and easy to get wrong. Naming the fields on the model makes the rows readable. The opinion screen's rows then show `getAlimKonu`, `getAlimKategori`, `getTotalPriceUsd`, `getGorusStat`, `getDocDate`, `getAlimTipi`, `getBidObjectId` and `getUrl`, in that order. The colours and layout chain stay as they are. I am also moving to the renamed shared tracking entry points: `trackActivity` instead of `initActivity`, `activityName` instead of `screenName`, and `contentInfo` instead of `screenAction`. The other screens presumably use these names too, so I can't leave this screen on the old ones.

There are a few edge cases. The `equals` call is on the origin field, so whatever opens SRM has to set `srmOrigin` before this screen runs; I still need to check every entry point that used to set `userType` or `returnTarget`. If `getTotalPriceUsd` or `getBidObjectId` returns an int rather than a string, `setText` would treat it as a resource id and crash. I need to confirm those getters return strings. An empty `gorus` list should still give only the title and back button, since the loop simply does not run. Row ids are derived from `i` plus fixed offsets, and that does not change.

Beyond this screen, the same substitution has to happen in `SRMAlimOnayActivity`, `SRMBilgiFormuActivity` and `SRMInfoActivity`, plus `BOActivity` and `TumUygulamalarActivity` or wherever SRM is launched. The code that fetches SRM data has to fill `srmLists` instead of the old containers, and `AppState` itself needs the new fields and methods. The old fields should go once nothing reads them, so a stale writer can't silently feed an unused list.

A test should pin down that "back" goes to `BOActivity` when `srmOrigin` is "BO" and to `TumUygulamalarActivity` for any other value. It should check that a populated `gorus` list yields one row per entry, with the eight text views showing the named fields in order, and that an empty list yields none. On resume and pause, `activityName` should hold label 696 and `contentInfo` should hold "GIRIS" and "CIKIS" respectively.